The complaint dialog on another user's profile gets its user and parent profile screen only through its constructor. When Android re-creates the dialog, for example after the activity is rebuilt, both are lost. The dialog then cannot send a complaint, or it crashes. It should come back with the same user and still send the complaint.

SpamUserDialog keeps `user` and `fr` as plain fields that only the two-argument constructor fills in. When the system restores a dialog, it builds a new instance by class name with the no-argument constructor and hands it the old arguments Bundle. This dialog has no no-argument constructor and puts nothing into its arguments, so a restored copy cannot get the user back. I'll add an empty constructor. The existing constructor will also write the user into a Bundle with putSerializable and call setArguments. In onCreate I'll read the user back from the arguments. That probably requires User to be Serializable, which I should confirm.

The UserProfileFragment reference cannot go into a Bundle. The dialog is shown over the profile screen, so in onCreate I'll look up the fragment in R.id.content through getFragmentManager(). I'll take it only if `fr` is still null and the fragment found is a UserProfileFragment. A test should rebuild the shown "spam" dialog from its class name and arguments, click the affront complaint, and check for the "Отправлено" toast and a stored complaint against her id.